The POD magazine list shows several display glitches. The last card in the horizontal list sometimes gets no right-hand spacing. Recycled cards sometimes keep the wrong title color after their status changes. The "go to Brunch book store" button can stay hidden on BOOK-status items. Cards should look right no matter how views are recycled or scrolled.

The item decoration decides the trailing right margin by comparing the adapter position with parent.childCount - 1. childCount only counts views currently attached. In a scrolled horizontal list it is smaller than the data set, so the right margin lands on whatever card happens to sit at that index, and the true last item misses it. I'll compare against state.itemCount - 1, which is the full item count, so the right margin goes to the real last item. The left-margin branch is left alone.

The other two glitches look like recycling leftovers. In the two status branches that set the white bordered background, the title color is never assigned. A holder reused from a differently styled state probably keeps the old color, so I'll set podMagazineTitle to gray_800 in both branches. For BOOK status, podMagazineButton gets text and colors but not its visibility. Some other path probably hides it, so I'll set it to VISIBLE there. A test should scroll a long list and check the last item's right offset, and rebind holders across statuses to confirm the title color and button visibility are reset.